After phone sign-in, LoginFragment verifies the user by reaching into the view model's repository data source. Meanwhile ProgressBarState is imported from several different packages across the app. Login should activate the account through the auth use cases and use the single shared progress state type.

Right now, once FirebaseUI returns, LoginFragment builds a phoneVerify response from the current Firebase user. It then calls viewModel.repository.dataSource.verifyUser(phoneVerify) and feeds each emission to viewModel.verifyUsers. That collection runs in viewModelScope, so it outlives the view. The problem is that the fragment is tied to the repository's data source, bypassing the domain layer. The new phone OTP screen already activates through a PhoneAuthAction.Activate step, so login should follow the same path. I'll call viewModel.authInteractors.activateAuthUseCase.activate(phoneVerify) instead and keep the onEach into verifyUsers and the launchIn on viewModelScope unchanged.

The ProgressBarState import moves from datastate to the shared progress package, matching the other files. I still need to check two things: that the view model exposes authInteractors, and that activate emits the same item type verifyUsers expects. A test should confirm that a successful sign-in calls activate with the phone response and that its emissions reach verifyUsers.